Several list screens built on the older activity base each keep their own RxJava subscription handle and repeat the same onDestroy override to dispose it. That boilerplate is easy to forget or get wrong in new screens. The base activity should own and end subscriptions with the activity, so each screen just registers its network call and is done.

Right now PurchasedRecordActivity holds a single Disposable field. It assigns that field from the getPurchasedModels("1") chain, which subscribes on io and observes on the main thread. It also overrides onDestroy only to null-check and dispose that field before calling super. BetOrderCopyActivity, GetMorePostActivity and ReleaseLotteryPlanActivity repeat the same pattern. BaseActivity already ends mWorker and mMainWorker in its onDestroy, so it is the natural owner. I'm giving it a protected CompositeDisposable, disposed there as well. Each screen then passes its subscription straight into it.

A CompositeDisposable is a better fit than a shared single Disposable field. A screen may start more than one call, and a later assignment to one field would silently drop the earlier handle. Once the composite is disposed, anything added afterwards is disposed at once, so a late subscription does not outlive the activity.

In this file the field, its import and the whole onDestroy override go away. ReleaseLotteryPlanActivity keeps its EventBus work in onDestroy and only loses the dispose lines. A test should pin that destroying the activity disposes the pending request, so the subscribe callbacks never touch the list or the empty text afterwards.